The splash screen's interstitial callback is written against unclear types, m3.b_2 and m3.a_2, with a callback method named b. Nobody can tell what it extends or when it fires. It should read as a Google Mobile Ads interstitial load callback that stores the loaded ad on SplashActivity, matching the other interstitial callbacks.

InterstitialCallback extends m3.b_2 and overrides b(a_2). That method writes the ad into activity.interstitialAd, and SplashActivity shows it when Start is tapped. On failure nothing is overridden, so the field stays null and no ad appears. The names say nothing, and the same pattern is being moved to the SDK's real types in the creation and saved-list screens. There CreationInterstitialLoadCallback and SavedInterstitialLoadCallback switch to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd). I'll do the same here rather than keep the m3 aliases, so all three callbacks line up and the @Override is checked against the SDK method.

This only compiles if SplashActivity's interstitialAd field is typed InterstitialAd. Its load call should become InterstitialAd.load, and its show call should become show, as in the other activities. Those still need a look. A test should pin two things: a successful load sets activity.interstitialAd, and a failed load leaves it null so Start still works without an ad.